Sound effects that are resolved at runtime, meaning downloaded or remotely hosted clips, do not play reliably. Both the plain play path and the crossfade path treat the resolved location as a bundled asset. Resolved clips should play from the location they were resolved to. The delayed crossfade fallback should load the clip properly. Code outside this player also needs a way to tell whether a play request is still current, so sounds belonging to a stopped request are dropped.

When a sound needs resolution, `SfxPlayer` launches a coroutine, awaits `resolveAsset(sound)`, and skips the result if `generation` changed meanwhile. It then hands the path to `player.playFromAssets(assets, path, ...)` or `player.playCrossfade(assets, path, ...)`. The resolved value is probably a URI, either a `file://` path to a downloaded copy or a remote URL, not an asset name, so opening it through `assets` is the wrong route. `SoundEffectPlayer` already has `playStreamingUri(entry, uri, ...)`, which takes the clip plus a URI. I'll call that, and pass `sound` to `playCrossfade` in place of `assets`, so the player keeps the clip identity alongside the URI. The `playDelayed` fallback currently builds a `CrossfadeCallback`, whose name doesn't clearly match what is needed there, a loader for this clip. I'll give it `SfxClipLoader(player, sound, null, 1)` instead.

The generation guard must keep working, so a stop or fade-out during resolution still suppresses playback. For that I'm exposing an internal `isCurrentGeneration(token)` for SoundEffectImpl's check. Tests should pin down three things: a resolved path goes through the URI route, a stop before resolution completes plays nothing, and `isCurrentGeneration` returns false once the generation has been bumped.